When a file-upload request cannot be built because a selected image file is missing or unreadable, the app currently just logs the error and stops. The caller's listener never hears back, so a loading dialog shown for the request stays up forever and the user sees no message. This happens, for example, in the daily check-in when the picked photo isn't a real picture. Every multipart upload call should report such a failure to its listener on the main thread, like a failed network request. Then the loading view closes and the usual failure toast appears.

Several methods in RequestCenter build a RequestParams containing File entries and send it through postFileRequest. They include the registration call with ID and student-card photos, the image upload, the cover update, the bank-card update and the check-in. Putting a File into the params can throw FileNotFoundException. Each of these methods catches it, prints the stack trace and returns. No request goes out, and the DisposeDataListener the caller passed in is never called. The existing comment on the registration method says so outright: no callback, and unlike the offline path, the LoadingView is not dismissed. Callers that show a loading dialog before calling in and close it in onSuccess/onFailure are therefore stuck.

The fix is to call listener.onFailure from every one of these catch blocks. I could call it directly, but the catch runs synchronously on whatever thread invoked the request, usually the UI thread, before the caller may even have finished setting up its loading state. Sent requests deliver failures through DisposeDataHandle on the main thread. To keep that contract, I'll post the callback to a Handler on Looper.getMainLooper(). Posting rather than invoking inline also means the failure always arrives after the calling method has returned, so a dialog shown right after the call still gets dismissed. I'll put this in one private helper so the five catch blocks stay one line each, and pass the exception as the reason object. The registration comment has to be rewritten, since it will no longer be true.

For the check-in path in particular, the photo is first run through PicRotateCompressUtils. If the file is not a decodable image, decodeStream returns null, and the code then dereferences the bitmap. That needs a null check there returning null, so the failure ends up as the missing-file path here instead of a crash. Closing the output stream with try-with-resources is a small tidy-up alongside it.

A test should drive EverydaySignInActivity with a picked "photo" whose bytes are not an image, with invalid image data disallowed in the bitmap shadow. It should check that the loading dialog shows, then closes, that the failure toast appears, and that the activity is not finishing.